Several local variables in the phone database helper have names that mislead the reader. The favourites list is called contactList. The coins list in getCoinsCount is also called contactList. In the coins reader, the locals that hold the id and visit values are named COLUMN_ID and COLUMN_VISIT, which makes them look like the class's column-name constants. Rename these so each name says what it holds, and leave behaviour exactly as it is. The same cleanup is under way in other classes.

GetFaveList builds an ArrayList of Fave_Data, and getCoinsCount holds an ArrayList of DaysModel from GetCoinsList. Both name that list contactList, probably a leftover from a template about contacts. The coins reader loop is worse. It declares String locals named COLUMN_ID and COLUMN_VISIT, reads them from the cursor by the literal names "id" and "visit", and passes them to DaysModel. The class already uses upper-case constants such as TABLE_FAVORITES and COLUMN_LONG. So upper-case locals look like constants, and they shadow any class fields with the same names, if such fields exist. That needs a look, because it is exactly why the names confuse.

I rename the favourites list to faveList and the coins list to daysList. In the coins loop I use plain id and visit. Nothing else moves. The queries, the cursor lookups by literal column names, the parsing of lat and _long, and the db.close() and cursor.close() calls stay as they are. I am not tempted to switch the lookups to the constants. That would change which strings are used, if the constants differ, and it goes beyond a rename. The DaysList variable itself also keeps its capitalised name here, though it breaks local naming style too.

All the renames are local, so no callers change. A compile and the existing behaviour of GetFaveList, GetCoinsList and getCoinsCount are what matter. A test should insert a couple of favourites and coin rows, then check that the returned lists and the count come back identical to before.